In the treatment details screen, results from the treatment details, medication delete, monthly data and medication update calls sometimes never reach the UI. Each result flow briefly holds the response and then goes back to null. A collector that is not scheduled in that short window only ever sees null, so the screen misses the response. Every response should reliably reach active collectors. Going back to null afterwards should still happen, so that an identical later response is delivered again.

Right now each result flow in TreatmentDetailsViewModel emits the response into a MutableStateFlow and then, in the same onEach block, emits null right away. A StateFlow keeps only its latest value, and emit on it never suspends. A collector whose resumption is queued behind this coroutine on the same dispatcher therefore wakes after both emits and reads null. The existing comment on _treatmentDetailsResult even admits this and tells collectors to skip null, which means they silently drop the response. The reset to null itself is worth keeping. StateFlow drops a value equal to the current one, so without the reset an identical later response would never be delivered.

The smallest fix is a yield() between the two emits, which suspends the coroutine long enough for waiting collectors to run and read the response. I am not switching these to SharedFlow or Channel, because that would change the public StateFlow types and every collector. I am applying the same change to all four flows in this file, and to the matching flows in DashboardTreatmentViewModel, so they stay consistent, and I am rewriting the comment to match. yield() only helps collectors queued on the same dispatcher. A collector that is not yet subscribed still sees only null, which is the intended behaviour. A test should use a test dispatcher and collect a flow. It should check that the response and then null are both observed, and that two identical responses in a row are each delivered.